The chord-symbol test repeats itself. Its table has fourteen rows, and many of them check the same behaviour: several are plain chord types, and several are aliases that turn into the same kind of symbol. It also loops over five bad symbols and checks a second constructor. It is hard to tell what each row is there for. I want a shorter test with one case for each distinct parsing behaviour and a short note saying what each case covers, so the suite stays quick to read and to keep up to date.

For each table row, chordSymbolsGiveRootAndType builds a Chord and checks its root, its typeIndex and what getSymbol returns. The rows overlap heavily. Cmaj7 and C^ both end up as Cmaj7. Cdim, Ebmin7 and Dmin are all long spellings rewritten into short ones. Bbo, Galt and Am are just more plain types. Then comes a loop of five invalid strings, and finally a check that Chord(7, "7") gives "G7". None of the extra rows fails in a different way from the ones it repeats, so the table is longer without guarding any more.

I'll cut the table to six rows, ordered to match a two-line comment above it: no type (C), a type (G7), Dm7, the Fh alias that comes back as F/, a sharp root (F#/), and a flat root named as a sharp (Db becomes C#). The comment's wording for the Dm7 row is a bit unclear, so it may need tightening. The invalid-input check shrinks to the single assertThrows on "Xq". The later assertions stay as they are: the chord notes of Dm7, chordContains, scaleContains, and Dmin7 equalling Dm7. That last one still checks a long alias against its short form.

Dropping "", "m7", "H7" and "C#x" leaves the empty symbol, a missing root, a bad root letter and a bad type with no test here. Dropping the check on the int-and-string constructor also leaves that constructor untested in this file. I still need to see whether other tests cover these before I accept losing them. The same tidy-up runs through the other test classes, where duplicated component-search helpers move into the shared support class.